In the message/history list, long-pressing a row does nothing. The row consumes the touch, so the list's item long-click listener never fires, and its menu never appears. Long-pressing a row should open the same menu the list offers. Separately, the adapter reports a view type that is outside the range Android accepts.

In MsgListAdapter, getView attaches an OnLongClickListener to each row that just returns false. Because the row itself takes the touches, the ListView's own OnItemLongClickListener is never reached, and whatever menu the screen registered stays unreachable. I want the row to forward its long press to the list instead. I'll make parent final and fetch the AdapterView's OnItemLongClickListener inside onLongClick. If one is set, I call it with the row view and position and pass on its return value. If none is set, I return false. I'm passing position as the id too. That matches getItemId here only if getItemId returns position, which is probably the case and worth a quick check. I'm also casting parent to AdapterView, which assumes the adapter only ever backs an AdapterView.

getItemViewType currently returns 1 while getViewTypeCount is 1. Android expects types in 0 through count-1, so I'll return 0.

A test should long-press a history row through the list's listener, check that the menu dialog appears, and pick an entry from it.